The benefit detail screen's presenter and view holders carry method names with stray numeric suffixes: doRefresh2, showPopup2, getBenefitCardData3 in the presenter, and getBenefitCardData2 on the shared view-holder base class. The numbers mean nothing, no unsuffixed versions exist beside them, and the presenter's log lines already print the plain names ("doRefresh()", "showPopup()"). This makes the code harder to read and to search. The wanted outcome is that these methods carry their natural names everywhere they are declared and called, with behaviour left exactly as it is.

In the presenter, refresh requests all go through a private method named doRefresh2. It logs ">> doRefresh()" with a caller tag and then calls loadDisplayData. It is called from the refresh button handler, from the login-result handler, and from onResume when the activity is not active. Popups go through a private showPopup2(int), which logs ">> showPopup()". It is called with 89 for the adult-verification case, both in the display-data path and in onSuccessApiResponse, and with 90 or 91 after an adult-check result. The public getBenefitCardData3 returns null when benefitDetailData or its benefit is missing. The status-text code and trackUATag use it.

There is no second doRefresh, showPopup or getBenefitCardData in the presenter for these suffixes to set apart. The log strings already use the bare names. So the suffixes are just noise, and the names in the logs and in the code disagree, which makes grepping logs back to code awkward. The view holders have the same problem. The protected helper on the abstract BenefitViewHolder is getBenefitCardData2(BenefitDetailData), and even its javadoc repeats the suffix.

The fix is a pure rename. doRefresh2 becomes doRefresh, showPopup2 becomes showPopup, and getBenefitCardData3 becomes getBenefitCardData in the presenter. The base-class helper becomes getBenefitCardData in BenefitViewHolder, with its javadoc updated. I am not merging or restructuring anything. For example, I could fold doRefresh into loadDisplayData, or let the presenter share the view-holder helper. But doRefresh carries the caller tag for logging, and the presenter's accessor has null guards that the view-holder version lacks. The view-holder helper dereferences getBenefit() directly, as its comment notes. Keeping the bodies unchanged keeps this change trivially reviewable.

Every caller has to follow. In the presenter that means the three refresh call sites, the three showPopup call sites, and the two uses in trackUATag plus the one in the status text. In the view holders it means BenefitCardViewHolder, BenefitDetailHolder, BenefitDetailBindingHolder, CouponMainViewHolder, BenefitDetailViewHolder, and any other subclass calling the base helper. getBenefitCardData3 is public, so code outside the presenter may call it. I need a project-wide search for both old names before I'm done, because the compiler will only catch the ones in the same build.

One edge case is overload or override clashes. The presenter's getBenefitCardData() takes no arguments and lives in a presenter, not a view holder, so it cannot collide with the protected one-argument helper on BenefitViewHolder. I should still check that BasePresenter and the view-holder hierarchy have no existing getBenefitCardData, doRefresh or showPopup with a matching signature, so that the rename does not silently create an override. BenefitDetailHolder and CouponMainViewHolder extend the base class, so they will see the renamed helper. Reflection or string-based lookups of these names are unlikely, but they are worth a quick search.

No behaviour should change, so any tests only need to confirm that nothing moved. Refresh from the button, from login result, and from a non-first resume should still reload the display data. The adult-verification flows should still raise popups 89, 90 and 91 under the same conditions. trackUATag should still track nothing when card data is absent and pick "생활쿠폰" or "디지털콘텐츠" only for launch source 10. A clean compile after the search is the main guard.